The constant holding the serial port profile UUID in the Bluetooth streaming service is named `MY_UUID`, which tells a reader nothing about which service record the RFCOMM socket connects to. Give it a name that says what it is, so the connection code reads clearly without behaviour changing.

Right now `BluetoothStreamingService` keeps a private static final UUID called `MY_UUID`, built from the string 00001101-0000-1000-8000-00805F9B34FB. A comment above it says it is the serial port profile UUID. The connect path passes it to `createInsecureRfcommSocketToServiceRecord` when `Build.VERSION.SDK_INT` is at least `GINGERBREAD_MR1`. Otherwise it logs a warning and passes it to `createRfcommSocketToServiceRecord`. The name `MY_UUID` only makes sense next to that comment. At the call sites it looks like an app-specific identifier rather than the standard SPP record.

I'll rename the constant to `SERIAL_PORT_PROFILE_UUID` and update both socket-creation calls. The UUID string, the API-level check and the fallback branch stay exactly as they are. The field is private, so nothing outside the class can refer to it, and these two calls are probably the only uses. A quick search of the file will confirm that before I build. I'll keep the existing comment even though it now repeats the name. There's no behaviour to test; a successful compile is enough to confirm every reference was updated.